The in-app web screen hands its JavaScript bridge and login token to whatever page it ends up showing. The H5 base address is built over plain http. The page can ask native code to open any URL through the "skip URL" and "agency earnings" bridge calls, and links to other sites open inside the same WebView. Pages from another site should get neither the bridge nor the token, and the H5 pages should load over https. Separately, JavaScript confirm dialogs and before-unload prompts currently leave the page waiting forever. They should behave normally.

Right now `generateH5Url` prefixes `mH5PageUrl` with an http base when it isn't already a full address. `shouldOverrideUrlLoading` always returns false, so any navigation, to any host, stays in this WebView, and that WebView carries the native bridge. `onJsConfirm` and `onJsBeforeUnload` return true without ever calling confirm or cancel on the `JsResult`. That tells the WebView the dialog is handled, so the page's callback never resolves. In the event handler, the two bridge entries for `isNeedToken == 0` call `webView.loadUrl(h5PageUrl.url)` with whatever URL the page sent.

I'll switch the base to https. For navigation I'll compare hosts: `shouldOverrideUrlLoading` returns true, which stops the load, when the request's host differs from the current page's host. The same host check applies to both `isNeedToken == 0` branches, with `generateH5Url()` as the reference, so only our own H5 host is loaded and anything else is ignored. I'm comparing hosts rather than full URL prefixes because the H5 routes are hash fragments and queries under one host, and the generated URL carries a token in its query. Comparing the whole string would never match. Opening off-site links in an external browser is another option, but simply not loading them is the smaller change. For the two dialog callbacks, returning false lets the WebView fall back to its default handling, which resolves the result.

There are edge cases to handle. If `view?.url` is null, the host is null, so any real request gets blocked. That seems acceptable for a page that hasn't loaded anything yet. `generateH5Url()` logs each time it is called, which is noisy but harmless. A null `url` in the parsed `H5PageUrl` still needs a look for how `Uri.parse` treats it. The `isNeedToken == 1` paths already build from our own base, so they stay as they are.

The bridge test should pin down four things. Same-host URLs passed to `skipUrlMethod` and `toAgencyEarnings` do load. URLs on another host leave the last loaded URL unchanged. The smartThrowIn URL built for the next screen now starts with https. The existing expectations for other protocols should still hold.